The coroutine plumbing in SuspendTask is hard to read and maintain because the scope, context, job and launched-coroutine types go by short opaque names such as o90, f90, hf1 and c83, and the scope's context is read through a method called f(). Other parts of the project, such as VaultTest's CoroutineScope constant, already use descriptive names, so the naming is inconsistent. SuspendTask, its callers and their tests should all refer to these types by their descriptive names, CoroutineScope, CoroutineContext, Job and StandaloneCoroutine, with no change in behaviour.

SuspendTask is a single continuation class that dispatches on a label. In invoke, most labels cast the incoming argument to the scope type, build a fresh instance through create, and run invokeSuspend. Some return that result. Others discard it and return unit. In invokeSuspend, label 0 takes the scope from this.input, swaps the SetupJob's jobRef to null, launches a new coroutine through ls1.y with a LaunchTask carrying the previous job, and then tries to publish the new job. Label 6 reads the scope's context before running an Action block and turning an interruption into a CancellationException. None of that logic needs to change. The problem is only that every type involved is spelled with a name that says nothing: o90 for the scope, f90 for the context, hf1 for a job, c83 for the launched coroutine, and f() for the context accessor.

The naming is also inconsistent. VaultTest already declares a CoroutineScope built from a constructor reference, and ErrorSink takes an ExecutionContext where the rest of the code means a coroutine context. Readers have to keep a mental table of which opaque name matches which concept, and that is exactly where mistakes creep in. An example is the comment in label 0 about only the new job being stored back, which is only meaningful if you know that hf1 is a job and c83 is the launched coroutine.

I will rename the types themselves and update every use in one pass, rather than adding descriptive aliases or wrapper types next to the old ones. Aliases would leave two names for one concept, which is the problem I am trying to remove. Java also has no type aliases, so a wrapper would add a real layer and real casts. A straight rename keeps the casts in invoke and invokeSuspend one-to-one with what they were. I will leave a70.y0 and ls1.y alone for now, because they are helper calls rather than the types in question, and renaming them is a separate decision.

The casts are the part to watch. Each case in invoke that casts argument has to move to CoroutineScope together. If one is missed, it fails to compile rather than misbehaving, which is reassuring. The accessor call in label 6 becomes getCoroutineContext(). That means the scope interface's single method is renamed too, and lambda-based scopes in tests keep working because the interface stays functional. In label 0, the local holding the launched coroutine becomes StandaloneCoroutine, so ls1.y probably has to declare that return type. I still need to check its signature.

Beyond this file, several other places have to follow: LaunchTask's previous field and constructor, SettingsOwner's scope field and constructor, MainActivity's import and its scope construction, ErrorSink's onError parameter, and the tests in ViewModelTaskTest, RuntimeTest, VaultTest and WalletJobsTest. There are probably more callers that construct scopes or contexts, and I will search the whole project for the old names before calling this done.

For tests, the existing ones should pin the behaviour through the rename. ViewModelTaskTest's check that label 0 replaces the setup job and stores a StandaloneCoroutine in jobRef covers the swap-and-publish path. RuntimeTest's label-6 test covers reading the context, running the block and mapping an interrupt to cancellation. WalletJobsTest checks that a VaultActionJob invocation yields a StandaloneCoroutine. These tests only need their type names updated. Their assertions should stay as they are, so that a passing run shows nothing changed apart from the names.